When the device is put into standby (mode 4) while gathering from the phone's own GPS, the GPS keeps running and the fix time on the home screen keeps advancing. In standby the phone's GPS should pause, so the shown fix time stands still, and it should pick up again once gathering resumes.

Today the base `LocationSource` says that sources without a device of their own have nothing to start, stop or pause, and its `stop()` is empty. Going to standby probably ends up calling `stop()` on the active source rather than `pause()`. The internal GPS source probably overrides only `pause()`, so `stop()` falls through to the empty base method and the location feed keeps delivering fixes. I could override `stop()` in the internal GPS source, or have the controller call `pause()`. Making the base `stop()` call `pause()` is the smaller choice, and it covers every source that has real pause behaviour. Sources that override `stop()` themselves still need a look, to check they really halt.

The existing internal GPS test should go on. From the device screen it chooses standby and waits about 1.5 s, so any fix already on its way can land. It then reads the `tripField` status message on the home screen and checks that the message is unchanged 2.5 s later. Next it chooses gathering mode 1 again and waits until the message differs. That shows pausing is not permanent.